The information web screen misbehaves in a few ways. Recreating or closing it while its dialog is open leaves that dialog behind. One handled in-page action link is still passed on to the WebView after the app acts on it. The geolocation database points at a hard-coded path that is not the app's own storage. All three should behave cleanly.

In onDestroy I only call super and clear the WebView cache. Any mDialog still showing stays attached to a dead window, which probably leaks on rotation or when the screen is finished mid-load. I dismiss it there, guarded by a null check and isShowing, because the dialog may never have been created or may already be closed. ActivityMemoryChoosePlace is getting the same treatment, so the two screens stay consistent.

In the URL-handling callback, one branch either acts on the link or calls Consts.launchInternetErrorDialog. Unlike the neighbouring branches, it never sets returnVal, so the WebView probably goes on to load the action URL itself. Setting returnVal to true after both outcomes marks the URL as consumed. The "/data/data/AuvergneTrip" geolocation path does not match the package, so I use getFilesDir().getPath() to follow the real data directory. A test should recreate the screen while the dialog is up and check that no stale dialog stays showing.